The billing-management "cancel scheduled" action is hard to read and maintain. It refers to its view model as ReportController, which says nothing about billing. It depends on short, unclear type names for the callback, the Compose state and the state flow. It launches its coroutine and updates the UI state through calls whose meaning is hidden behind null placeholders and numeric masks. The action should use the standard Kotlin, Compose and coroutine types and read clearly, with the same behaviour: loading is cleared, payments are collected again, and the cancellation flash message appears while all other state is preserved.

Today, kind 0 sets loading to false and takes the view model. It starts PaymentsCollector through me.a0_2.v on androidx.lifecycle.t0_2.j(ctrl), passing two nulls and a trailing 3. It then loops on a w0 flow, calling flow.j(current, ManageBillingState.copy(current, null, null, false, flash, null, 23)) until the swap succeeds. Read as a bitmask, 23 marks fields one, two, three and five to keep their current values and lets only the fourth, the flash string, take the new value. That is correct, but nobody can check it without decoding the mask, and the unclear names (ce.Function0, d1.MutableState, ReportController) hide the real types.

I will type the view model by its role. I will launch through BuildersKt.launch on ViewModelKt.getViewModelScope(ctrl), using EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null, null, 3 call spells out. I will treat uiState as a MutableStateFlow of ManageBillingState. I considered keeping a masked static copy with a clearer name, as ScoringFlowAction still does with copyMasked. I prefer the instance copy with every field passed explicitly from getPaymentsState, getPayments, getResuming and getError, plus the flash string. That makes "only the flash changes" visible, and it keeps the compare-and-set loop recopying the latest value on each retry, so concurrent writes to other fields survive.

The edge case to watch is argument order. The explicit copy must put the flash in the fourth slot, matching the old mask. I must also keep the launch ahead of the state write, because the comments say the update does not wait for the collector. Other code has to follow. PaymentsCollector needs a constructor that takes just the view model, without the trailing null and 0. ManageBillingState has to expose those getters and an instance copy with five parameters. The view model class must be the renamed type, with uiState and context reachable from here. Sibling paywall classes such as ResumeLambda and CancelActionLambda move to the same standard types.

A test should run kind 0 against a view model with a known state. It should assert that loading becomes false, that the flash equals the billing_manage_cancel_scheduled_flash string, and that paymentsState, payments, resuming and error keep their values. It should also check that a collector job was launched in the view model's scope.